The 800×480 virtual screen size is hard-coded in many places: screen stages, full-screen groups and dialogs, touch-catching layers, and the fade-transition overlays. Changing the resolution would mean hunting down every literal. The size should have one shared definition that everything full-screen follows.

Right now LevelGroup's init() calls setBounds(0, 0, 800, 480). The same pair of numbers is repeated in many other places: the MenuScreen and LoadScreen stages, RobotGroup, the BaseDialog background, the DaliyBonusDialog bounds, the NewsDialog close catcher, the GameUIStage layers, the pixmaps in both fade transitions, and the draw calls in ScreenTransitionFade. Nothing ties these together, so they can quietly drift apart. I'll replace each of them with Constant.WIDTH and Constant.HEIGHT from the global package and add the import wherever it's missing. The culling rectangle in LevelGroup already reads getWidth()/getHeight(), so it follows the new bounds without any edit.

I'm not touching the centring arithmetic, such as (800 - tex.getWidth())/2 in GameUIStage. Those lines aren't full-screen bounds, so they can be handled separately. Behaviour should stay identical as long as the constants hold 800 and 480, which I still need to confirm. A simple check is that the stages and dialog groups still report 800×480.